Two problems show up in the start menu. Long-pressing an app row or an app tile should open only the pin or unpin popup, but the press is not consumed, so the app behind the popup can start as well. Separately, when the icon loader is asked for the icon of an app that the app list no longer holds, the lookup should simply fail to load, so the image library handles it as a failed request. This matters because apps get uninstalled or the list gets refreshed while icon requests are still pending.

Today the long-click listeners on the start menu's app list rows and on app tiles in the tiles grid open a popup, but they probably return false. A listener that returns false tells Android that the event was not handled, so the view can still treat the release as a click and launch the app. The fix is for those long-click handlers to return true. The test needs only `performLongClick()` to report true on both the "Mail" row and the pinned tile. That return value is exactly what decides whether a click follows, so checking it is more direct than trying to observe a stray launch after the popup.

The icon side is the project's own `AppIconRequestHandler`, a request handler for Picasso. It is built with a context and the current list of apps, and it resolves a request URI from `getUri(...)` back to an app. The key looks like the label concatenated with the package, such as "Mailcom.ex.mail". When no entry matches, the lookup likely falls through to something that throws or dereferences a missing item. Picasso's contract is that `load` returns null for a result that cannot be produced, and the handler should follow that rather than crash or invent an icon. I will make the lookup return null when nothing in the list matches.

Edge cases: the list can be empty, as in the test, or it can simply lack the key after an app was removed. Both should take the same null path. Returning a default drawable instead is tempting, but it would hide the failure from Picasso and from any error or placeholder the caller configured. I should also check that nothing else in the handler assumes a match, for example code that reads the package from the found item before checking it.

For tests, I will extend the existing recent-apps test, which then needs `throws Exception` because `load` declares IOException. It builds a handler over an empty `ArrayList` and asserts that `load` returns null for the Mail URI. The pin and unpin test gets `assertTrue` around both long presses, and its existing tile-count and database assertions stay the same.